The digital card birthdate activation screen gives users no way to read the card's terms and conditions or its privacy policy before or after activating. Users should be able to open both documents from this screen, the same way the app's other legal links open them.

Today DigitalCardBirthdateContent shows the birthdate field and, underneath, either a progress indicator, the "activated" text once the state is SUCCESS, or the activate Button that calls onActivateButton. Nothing on the screen leads to the legal documents. The app probably already has an action, LegalLinkAction, that opens a legal document for a fragment given an index. I plan to reuse it rather than writing a second navigation path, because the document has to open exactly as it does elsewhere in the app. Its index meaning, 0 for terms and 1 for privacy, is my reading of how it is used and still needs a check.

That action wants a Fragment, but this composable only has Compose context. I'll take LocalView.current and resolve the host fragment with FragmentManager.findFragment(view). The catch is that findFragment throws if the view is not hosted in a fragment. This screen presumably always lives in one, but I still need to confirm that. I'll add two TextButtons labelled with the sc_terms_and_conditions and sc_privacy_policy strings, which need to exist in resources. A test should tap each button and check that the matching document opens.